Tapping the "Materiales para redes" shortcut on the start screen's shortcuts list does nothing. It should open the social networks' materials page in the browser, with the address set to the user's country, user and role. Sellers rely on that page for content to share.

Today `getUrlByTopic` runs on the IO dispatcher through `withIo`, but its body is empty. No URL is ever produced for any `WebTopic`, so the shortcuts screen has nothing to open. The fix is to have it ask `model.getWebUrlUseCase.getWebUrl(topic)` for the address. It then posts the result as a `ShortcutsState.ShortcutUrl` on `model._viewState`, which the screen presumably already observes to start the browser. I use `postValue` rather than `setValue` because the body runs off the main thread. Building the address is left to the use case, so every topic gets its URL from one place.

The test should sign in as "se.quispe", open "Materiales para redes" and wait for a started intent with `ACTION_VIEW`. Its data must equal the backend's base URL plus web/materiales_redes_sociales with pais=PE, usuario=U0105A and rol=SE. That pins down both the path and the query order. It also checks that the country, user and role come from the signed-in session. The state observer and the URL use case probably still need a look.